The static field on MainCanvas that holds the active screen is named screenManager. It only ever points at the one KeyCanvas being shown, painted and ticked, and it manages nothing. The misleading name makes the code and tests harder to read, so it should be renamed to say what it actually holds.

MainCanvas keeps a public static KeyCanvas field called screenManager. paint() delegates to it, and run() calls its updateInput() and tick() each loop before repaint() and serviceRepaints(). KeyCanvas.show() assigns the field to this. The field is just a pointer to the screen currently on display, so "manager" suggests a coordinator object that does not exist. I'm renaming it to currentScreen and leaving its type, visibility and static nature unchanged, so behaviour is identical. I'm not wrapping it in an accessor, because the tests read it directly and show() writes it directly. A plain rename keeps the change mechanical.

Every reference has to follow. That means show() in KeyCanvas, the Phone test helper's frames() loop, and the assertSame checks in PlayTest, ShopTest, MenuTest and LevelTest. Other classes may still use the old name, so a project-wide search is needed. No new test is required. The existing screen-transition assertions already cover the behaviour and must compile and pass unchanged.